GoogleSignInManager keeps its signed-in account in a separate SignInStore wrapper rather than in the Play Services sign-in Storage that the rest of the sign-in stack reads. Its view of the saved account and options can therefore differ from the library's. The manager should read and write the same persisted default account and options the library uses.

Right now the constructor takes `SignInStore.getInstance(context)` and seeds `signedInAccount` from `getSavedAccount()`. It also calls `loadSavedOptions()` and discards the result. `signIn` writes through `saveAccount` before updating the field, so a failed save leaves the old account in place. I want to keep that ordering. The catch is that this state lives in its own store, which other code reading the default Google sign-in account probably never consults.

I'll retype the `signInClient` field to `com.google.android.gms.auth.api.signin.internal.Storage` and use its default-account methods. That means `getSavedDefaultGoogleSignInAccount`, `getSavedDefaultGoogleSignInOptions` and `saveDefaultGoogleSignInAccount`. I'll use the fully qualified name, because there may be a clash with an existing import; that still needs a look.

The `getSavedDefaultGoogleSignInOptions` result is still discarded, as the old `loadSavedOptions` call was. I also need to check that any other code calling `SignInStore` methods through `signInClient`, such as a sign-out path, moves over too.

A test should start from an account saved in Storage and confirm the constructor picks it up. It should also confirm that `signIn` persists both the account and the options.